The version comparison in `VersionCompare.compareVersionNames` is hard to follow. Its variables are named `values1`/`values2` and `value1`/`value2`, so a reader has to keep checking which one is the local version and which is the API version. We want names that say what each side is, so the result logic can be read and reviewed at a glance. Behaviour must not change.

`compareVersionNames` splits `localVersion` and `apiVersion` on '.'. For each index up to the shorter length it parses both segments with `toIntOrNull`, using -1 as a fallback. A negative on either side gives `IMPOSSIBLE_TO_COMPARE`. A smaller local segment gives `NEW_MAJOR_VERSION` at index 0 and `NEW_MINOR_VERSION` at any later index. A larger local segment gives `LOCAL_MORE_RECENT`. If the result is still `SAME_VERSION` and the local version has fewer segments, it goes on to check every API segment for integer parsing. All of that is done with `values1`, `values2`, `value1` and `value2`. Because the comparisons are directional, a reader has to map "1" back to local and "2" back to API every time, and a swapped operand would be easy to miss. I'm renaming them to `localParts`/`apiParts` and `localPart`/`apiPart`, and updating the inline comment to match. The same cryptic-name cleanup is going into the DI bindings elsewhere (`fuc` becomes `formUseCase`, and so on).

This is a pure rename. Every comparison, the -1 sentinel, the index-0 major/minor split and the trailing-segment check stay exactly as they are. The loop variable `value` iterating over `apiParts` can keep its name, since its scope is tiny. Existing tests should pass unchanged. If there are no tests, a few worth pinning down are: "1.2" vs "2.0" returns `NEW_MAJOR_VERSION`, "1.2" vs "1.3" returns `NEW_MINOR_VERSION`, "1.3" vs "1.2" returns `LOCAL_MORE_RECENT`, and "1.a" vs "1.2" returns `IMPOSSIBLE_TO_COMPARE`.